In the pic-text ad item, a part of the ad that is missing (title, description, button or entrance text) leaves its view as it was. Because list rows are recycled, an ad without, say, a description can show the description from a different ad that was bound to that row earlier. Tapping it then opens that other ad's target. When an ad lacks a part, its view should show no text and respond to no tap, so each row reflects only its own ad.

Today the convert logic in PicTextAdProvider binds each of the four text parts (adTitle, desc, button, entranceText) only when it is non-null. It sets the text and attaches a ChildClick carrying that part's targetUrl and backupTargetUrl. The comment even says a missing part "keeps whatever its view already shows". The helper's views are probably reused across adapter positions, so the absent branch leaves stale text and a stale click listener from a previous ad. That is the bug: wrong content and wrong navigation.

I plan to add an else branch for each part. It sets the text of tv_ad_title, tv_ad_content, tv_ad_button or tv_entry_detail to an empty string and sets its click listener to null. I could hide the views with GONE instead. But that changes layout, and then every present branch would also need to set VISIBLE again. I'm keeping the change limited to text and click target, and updating the comment to match. The button branch does extra styling inside a try/catch. If that styling stays on the view, an empty button may still show leftover styling, so that needs a look. The ad.adImage branch may have the same stale-reuse issue, but I'm leaving it out of this change.

A test should bind one ad with all parts present and then bind an ad missing each part into the same holder. It should check that each missing part's view has empty text and no click listener (hasOnClickListeners false). It should also check that present parts still bind their text and clicks as before, and that tv_name always shows the brand_ad string.